The view-binding classes in the docs editor module implement an interface and call a child-lookup helper that have unclear names (a_2, b_2). They should use the standard AndroidX view-binding API, so the bindings are readable and match what other Android code and tooling expect.

DocsBottomParagraphFragmentBinding currently implements a_2 and finds its only required child, paragraphStyleRecyclerView, by calling b_2.a(rootView, id). If that returns null, it throws a NullPointerException whose message includes the resource name. The name a_2 says nothing about the contract the class fulfils. The sibling bindings (DocsWrapShapeLayoutBinding, DocsOverlayBinding, DocsShowReviewLayoutBinding, DocsDocumentSettingsLayoutBinding and others) use the same pair, so I am switching all of them together: implement ViewBinding and look children up with ViewBindings.findChildViewById. I am not keeping a local wrapper, because the AndroidX types already fill these roles. The module probably needs the viewbinding dependency, which I still need to check.

The behavior has to stay the same. The lookup returns null for a missing id, the cast to RecyclerView stays, and the missing-view message text stays the same. A test should inflate the layout and bind it successfully. It should also check that a root without paragraphStyleRecyclerView still throws NullPointerException with "Missing required view with ID:".